The onboarding player factory is written against opaque, unclear type and method names (like q1.f_2.a_2 and t1.n_2) instead of the Media3 types they stand for. Nobody can tell what the code does without guessing, and callers must pass and receive those same unclear types. The factory and its interface should speak in ordinary Media3 terms: it takes a DataSource.Factory hook and an ExoPlayer.Builder configuration block, and it returns an ExoPlayer. Player behaviour, including the cookie handling, must not change.

Today `createPlayer` builds its player through a chain of unclear names. `t1.n_2.b_2(context)` is called, then `.l(...)` with `q_2(context).l(...)`, then `.also(configure)`, then `.f()`. `createCookieDataSourceFactory` installs a fresh `CookieManager` as the process-wide `CookieHandler` and returns `k_2.a_2(context, q1.l_2.b_2())`. From how they are used, these are probably the ExoPlayer builder, `setMediaSourceFactory` taking a `DefaultMediaSourceFactory` with `setDataSourceFactory`, then `build()`, and a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory`. So I am renaming to those public Media3 types and calls rather than changing behaviour.

I am mapping each call one for one and not restructuring anything. The order stays the same: the cookie factory is created, passed through `onDataSourceFactory`, and set on the media source factory. `configure` still runs on the builder before `build()`, so callers can still override builder settings. The cookie setup is left as it is, including the documented effect that every call replaces the default handler.

The `PlayerFactory` interface has to change in step. Its parameter and return types move to `DataSource.Factory`, `ExoPlayer.Builder` and `ExoPlayer`, and its defaults (`{ it }` and `{}`) stay. Callers need updating too: the welcome video activity holds the player as an `ExoPlayer?`, and the `cacheWithLifecycle` extension now works on `Cache`. Other users of these types still need a look. A test should check four things: that `createPlayer` returns an `ExoPlayer`; that the factory returned by `onDataSourceFactory` is the one used; that `configure` is applied before building; and that after `createCookieDataSourceFactory` the default `CookieHandler` is a `CookieManager`.